Building the ticket list command from a search opens a Realm instance just to count the active employees, and that instance is never closed. Repeated searches leak Realm references, which can hold resources open and grow memory. The count should still be correct, and the instance should be released afterward.

Right now GetTicketListCommand calls Realm.getDefaultInstance() inline as the argument to DataAccess.getActiveEmployees and only keeps the size of the result. Each getDefaultInstance call increments Realm's reference count for that thread, and since nothing ever calls close, every construction of this command leaves one more open reference. I'll pull the instance into a local, compute activeEmps inside a try, and close the realm in finally so it is released even if the query throws. Only the integer count leaves the block, so closing right away is fine: no RealmResults or managed objects escape and get touched after close.

The comparison against search.getEmployeeIds() that follows is unchanged; it still fills employeeIds only when fewer ids are listed than there are active employees. A test should check that the employeeIds behavior stays the same and, if possible, that the realm instance count on the thread returns to its prior value after the command is built.